Page events built through the builder with a page type never record page duration unless setPageType is also called. The pageType passed to the constructor is dropped, so onPageStart and onPageEnd are called with null. The builder should honor the constructor argument.

Right now the builder constructor takes a pageType argument but never assigns it. Its doc comment even says the argument is never stored. Only setPageType records it. At the point where page tracking starts, the check is that eventName is non-empty and isPageEvent is true, and then onPageStart is called with pageType. That value is null unless setPageType ran first. According to the comment there, the matching onPageEnd in send() is gated on pageType alone. So a caller that passes pageType only through the constructor gets onPageStart(null) and probably no end call at all. The pairing breaks. The fix is to assign this.pageType in the constructor.

I could make setPageType mandatory instead, but the constructor parameter plainly exists to carry this value, so storing it is the smaller fix. I keep setPageType as the only path that adds the page-type params, so event params do not change for constructor-only callers. setPageType still overrides the stored value. I also update both comments to match.

A test should build a page event with a non-null pageType via the constructor only. It should assert that onPageStart and onPageEnd both receive that value, and that the event params stay unchanged.